The auth repository's method names (loadUcsSettings, loadUcsByAccount, loadUcsByPhone, loadUcsBalance, loadUcsHistory) say nothing about login, register, password reset, session check or remembered credentials. Readers need the doc comments to map each one. Each method should be named for the operation it performs.

Today AuthRepository exposes logout and getUserRememberInfo under sensible names. The other five use loadUcs* names that don't match their parameters. loadUcsHistory takes a LoginParameter, loadUcsByPhone a RegisterParameter, loadUcsByAccount a PasswordForgetParameter, loadUcsBalance an AuthenticateParameter, and loadUcsSettings returns UserRememberInfo. Only the one-line comments and the parameter and return types hint at the meaning. Adding more comments would leave the misleading names in every call site, so I'd rather rename to loadUserRememberInfo, forgetPassword, register, authenticate and login. The signatures and return types stay as they are.

Every override in AuthUcsDataSource has to follow. Its flow and data-layer helper classes carry the same opaque naming, so I'll tidy those in the same pass. The use cases also need updating: LoginUseCase, RegisterUseCase, ForgetPasswordUseCase and CheckSessionUseCase. RegisterUseCase's arguments are named email, confirmPassword and phonenumber, but its own comment says they actually hold mobile, address and email. I'll rename them to match. Their order stays the same, so positional callers are unaffected. Any caller using named arguments still needs a look. A test with a fake repository should pin down that each use case delegates to the matching method with trimmed inputs.